The shared app-state holder gives many of its fields and accessors names that say nothing true about what they hold. The recipient name, phone, postcode and address for mailed receipts sit in fields called passenger name, passenger ID, passenger phone and ticket type. The contact phone lives in "sessionId", the chosen seat in "user", the insurance opt-in flag in "firstRun", the selected insurance in "trainSearch", and the fare in "trainInfo". Every reader of the order flow has to decode these. Please give them names that match their contents, with no change in behaviour.

Right now the app-state class is a bag of public fields with getters and setters, and much of the naming is wrong. Going by how the order screens and tests use them, passengerName, passengerId, passengerPhone and ticketType are filled from the additional-services form with the postal recipient's name, phone, postcode and address. The booking test types a post address and then expects passengerName to equal the name entered there. sessionId ends up equal to the contact phone. user is the Seat picked on the detail screen, and its seatType and ticketPrice go into every passenger JSON. firstRun is the insurance opt-in flag. trainSearch is the chosen insurance PaymentInfo, whose payTime is the additional-services text. ticketList is the list of insurance types, and trainInfo is the FareInfo whose seatPrices show on the confirm screen. searchStep is a sort type, and trainFilter holds a PassengerInfo that is probably the one queued for deletion.

The cause is naming, not logic. Each field works, but the names suggest search state, sessions or filters that do not exist. Code like "if insurance != null && firstRun" reads as a first-launch check when it is really "the user kept insurance selected". That is where misreadings and wrong edits will come from.

I am choosing a pure rename over two other options. Leaving the names and adding comments would still leave every call site misleading. Grouping the four postal fields into their own object would be tidier, but it widens the change. The fields are public and the tests assign them directly, for example setting user to a Seat. A straight rename keeps the same public surface, so the mapping stays easy to check. The new names are postName, postPhone, postCode, postAddress, contactPhone, selectedSeat, insuranceSelected, selectedInsurance, insuranceTypes, fare, sortType and passengerToDelete. Each getter and setter is renamed to match. clearFirstRun actually sets the flag to true, which is a reset to the default, so resetInsuranceSelected describes it honestly. The body stays the same.

The risky part is the positional argument lists passed to the order tasks. Both the confirm listener and the make-order activity pass passengerName, passengerId, passengerPhone and ticketType in that order, after the contact phone. These must become postName, postPhone, postCode and postAddress in exactly those slots, or the server gets the right values under the wrong positions. The insurance branches must keep their exact conditions, with the negation in the listener and the positive test in the activity, and only the names may change. Nothing else, such as the "0" defaults or the "alipay" trailing argument, should change.

Every reader and writer of these fields has to follow. That includes the confirm submit listener, the make-order activity and the booking test. It probably also includes the additional-services screen, the code that loads insurance types, the sort control and the passenger-delete dialog. I still need to search the project for each old name, including direct field access that bypasses the getters, since the compiler will catch those only if nothing reflective or string-based refers to them.

For tests, the existing booking test should assert through the new names. After the services form is submitted, postName equals the entered name. After "next", contactPhone equals the phone. selectedSeat is the second-class seat, insuranceTypes has three entries, and selectedInsurance is non-null and its payTime is displayed. fare.seatPrices has the expected rows. A useful addition would check that the order task receives postName, postPhone, postCode and postAddress in their original positions, to confirm the rename did not reorder anything.